When a solicitation point is synced, the outcome is often reported wrongly. A point that is accepted can be counted as both an error and a success. An HTTP error or network failure is not counted at all. Every attempt should report exactly one outcome, so the sync summary and completion are reliable.

In the response handler, the accepted-point path calls setBundleErro() in the else branch and then also calls setBundleSuccess(). The else branch is taken when the movement's records are not deleted. So a point that the server accepted, while its movement probably still has other points left, is counted twice, once as each outcome. The callback has the opposite problem. When !response.isSuccessful() it returns early, and onFailure only updates the loading text. Neither path reports anything, so whatever tallies the outcomes probably never reaches its expected total.

My fix is to drop the else branch so that an accepted point reports success once. I also add setBundleErro() to the unsuccessful-response path and to onFailure. The final else that reports an error for a rejected point stays as it is. The other sync tasks move their error reporting out of the exception handler and into onPostExecute, returning "erro", for the same single-report reason. A test should check that each case produces exactly one outcome call: accepted with the movement deleted, accepted with it kept, a rejected point, an HTTP error, and a network failure.